SelectMembershipProducts can be created with no products or starting price, and reading either before it is set throws. The plan-selection UI works around this by catching the failures and showing a bare title. A state should carry its data from creation, so it is never half-built.

Right now SelectMembershipProducts has a no-argument constructor. Its list and startingPrice are lateinit with private setters, so reading either before assignment throws UninitializedPropertyAccessException. Its own equals, hashCode and toString read both properties, so even comparing or logging an unset instance throws. PlanSelectionDelegate guards each read with runCatching. It falls back to an empty plan list and a "Select membership" title without a price. The real cause is that the type allows an incomplete state at all.

I'll make startingPrice and list read-only constructor parameters. I'll keep the hand-written equals, hashCode and toString and update the class comment to say so. The delegate can then read item.startingPrice and item.list directly and always build the "starting at" title. Every place that creates this state needs a look, because each must now pass both values. A test should check that two instances built with equal values are equal, hash alike and give a readable toString.